In the modify-old-house screen, the confirm listeners behind the picker dialogs have names that say nothing about their purpose. One is a field called sure1OnClickListener1. Another is a local called sure1OnClickListener. The two names differ only by a trailing digit, yet one serves the room-layout picker ("选择房型") and the other the property-type picker ("选择物业类型"). That makes the code easy to misread and easy to wire wrongly. The listeners should carry names that say which picker they confirm. Behaviour must stay exactly as it is.

The activity builds two kinds of wheel pickers. A ThreeWheelViewDialog is titled "选择房型". It gets the field sure1OnClickListener1 in both branches of the onlyShowWeiFlag check. When the flag is set it passes only the wei menu. Otherwise it passes the shi, ting and wei menus. A OneWheelViewDialog is titled "选择物业类型". It gets a local SureOnClickListener, sure1OnClickListener, built inside the getPublishHouseCofig() null check. The two names are near-identical and both mean nothing, so a reader has to trace each one to its dialog to learn what it confirms.

I'll rename the field to roomSureListener and the local to propertyTypeSureListener, named after the dialog each one confirms. I won't restructure the code, for example by inlining the local into the constructor call or dropping its null initialisation followed by assignment. That would widen a readability change into a behavioural-looking edit. The listener bodies, the dialog constructor arguments and the branch on onlyShowWeiFlag stay untouched.

The field is private, so its name cannot leak outside this class. Even so, I should search the whole class for sure1OnClickListener1. The room-type click handler passes it twice, once per branch, and any use I miss will fail to compile. The local's reach ends where its enclosing block ends, and its one use is the OneWheelViewDialog constructor. Some other listener in the file may look similar and share the old naming pattern. That still needs a look, but I'll leave such listeners alone unless they are as confusing as these. No new test is needed. A compile plus a quick manual check that both pickers still fill in their fields covers it.